ManifestReader reads the bundle manifest through short, unclear JSON accessor names and an asset-existence check that no longer fit the JSON and asset APIs the rest of the project uses. It should use the standard calls so it builds and reads clearly, with theme lookup unchanged.

Today getThemeForLevel increments the index and walks the "themes" array. For each entry it splits the entry's key, such as "1-5", on "-" to get a level range, and it returns the matching theme name. Manifest loading returns early when the bundle has no manifest.json, which keeps the previous manifest. Otherwise it parses the file. These steps go through calls like x, w, f and a, which hide what they do. Those should be the libGDX JsonValue and JsonReader names: get, get(i), name and parse. The existence check should match the asset manager's current helper, which is probably isAssetMissing now.

I'll switch to the real names directly rather than keep a wrapper that maps the short ones. Behaviour must not change. JSONLevelMap and CookingJsonInfo need the same switch. A test should check that range keys pick the right theme and that a missing manifest keeps the old one.